When a playlist expansion is cancelled, the playlist manager still sets the status to ERROR_EXPANDING and broadcasts an error. The user sees a failure they did not cause. A cancelled expansion should end quietly, and only real expansion failures should be reported as errors.

When expanding a playlist, the service saves the expanded result if it succeeds and save is set. Otherwise it falls into an else branch that unconditionally calls setStatus(PlaylistStatus.ERROR_EXPANDING) and broadcastError(null, playlist.id). A user or system cancel therefore reaches the same path as a genuine failure and is reported as an error. I will narrow that branch so it fires only when the expansion was not cancelled. The condition becomes else-if on a cancelled flag. That flag probably has to be captured from the expansion step, much like store.isCancelled() is already checked when a playlist is loaded. Another option is to set a separate "cancelled" status. I am not adding one here, because a cancel should simply emit nothing.

The comment near the load path says the playlist is read only when the file is "neither still open nor failed". It does not match the code, which checks isCancelled() and hasFailed(), so I will reword it to say cancelled. I still need to confirm where the cancelled value comes from and that it is in scope at this branch. A test should check that cancelling an expansion leaves the status without ERROR_EXPANDING and broadcasts no error, while a real failure still does both.